In the choiceness (featured) feed, and the other joke, picture and video lists, pulling up to load more often leaves the footer spinner stuck after new items arrive. A refresh keeps a stale position from the old list. A failed like leaves the item looking liked. If the screen closes during the short refresh/load delay, the app can crash. The feeds should load, refresh and like reliably.

In the data fetch's onSuccess, the fragment calls mSuperRecyclerView.completeRefresh() twice in a row. That looks like a slip, because completeLoadMore() is never called, so a page-two-or-later load never clears its loading footer. I'll replace the duplicate with completeLoadMore(). Calling both in every response is simplest, since the same callback serves refresh and load-more. When dataPage is 1 the list is cleared and a fresh AdapterFragmentJoke is set. The field pos still points into the old data, so I'll reset it to -1 there. How pos is read elsewhere still needs a check, but -1 probably stands for "none selected".

The like request only handles success. On failure the adapter item probably stays in its optimistic liked state, so onError should call adapter.notifyItemChanged(position) to redraw it from the data. onRefresh and onLoadMore post a Runnable with a delay through a plain Handler. If the fragment detaches first, getData runs with a null getActivity(), so each run() returns early in that case. Removing the callbacks in onDestroyView would also work, but the guard is a smaller change. The same fixes belong in the sibling fragments and ActivityCollectList. A test should check that the load-more footer finishes after page 2 loads, that pos is -1 after a refresh, that a like error redraws the row, and that detaching during the delay doesn't crash.